The copy job misbehaves when the clipboard is empty: with no path list or no target folder it carries on instead of reporting that nothing can be copied. Separately, a finished copy always reports "complete", even when the job was already marked otherwise, such as failed or cancelled. Both cases should report the correct state to the user.

Right now the script goes straight into the target checks, the copytofoldhasfold loop and the rest of the work, using pathList and copyFold without checking them. If the clipboard was cleared, one or both are null, and the code probably throws or ends in the catch block with a vague log entry. I want a guard near the top: if either is null, put "-1" under cacheStateKey (clipboard cleared, cannot copy) and return. Returning early is cleaner than letting the exception path handle it, because the UI gets a clear state.

At the end of the try, the code puts "4" (copy finished) with no condition. That overwrites any state set while the copy was running. So I read cacheStateKey back and write "4" only if it is still "1", which I take to mean "running". Any other value stays as it is. Tests should cover a null pathList, a null copyFold, and a state changed during the copy that must not be replaced by "4".